Null checks on parameters go through `ml.j_2.f`, a helper with an unclear name that takes the parameter name first and the value second. Readers can't tell at a glance what it does. These calls should use the standard Kotlin `Intrinsics.checkNotNullParameter`, consistently across the codebase. The failure behavior for null arguments should stay as it is.

Right now the `QuantityPickerViewHolder` constructor calls `j_2.f` three times, on the click listener, the value-change listener and the number-picker click listener. Each call passes a label ("listener", "onValueChangeListener", "onClickNumberPickerListener") and then the object. Other classes use the same helper: `NumberPickerRowViewHolder`, `FlyerList`, `DetailLauncher` and several binding functions. So this is a sweep over the project, not a fix in one file. I'm moving each call to `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. The argument order has to be swapped at every call site. I'll keep every label string exactly as it is so the messages still name the same parameter.

In files that imported `ml.j_2`, I replace that import with `Intrinsics`. In files that called `ml.j_2.f` fully qualified, I add a new import. The `v.j_2` type in `DisabledInvoiceFilter` only shares the short name, so it is left alone. Whether `ml.j_2` still has any other callers needs a check before anyone thinks about removing it. A test should pass null for each listener and confirm the exception names the right parameter. It should also check that non-null arguments still build the holder and attach the click listener to `shadowTop`.